In a group chat, tips rows for group or member changes all read the same generic line, "X 更新了群信息", whatever actually changed. Renaming the group, for example, shows "Me 更新了群信息" in the chat. The combined chat record already says what changed ("Me 修改了群名称"). So the same event reads differently in the two screens, and the chat view is the less useful one. The chat view should use exactly the combined record's wording for every tips event, so a rename in the chat reads "Me 修改了群名称". The two screens should not be able to drift apart again.

Two copies of the tips wording exist today. The combined record activity builds tvText inline in its adapter with a `when` over `model.event`. For GROUP_INFO_CHANGED and GROUP_MEMBER_INFO_CHANGED it calls a private `getChangeTypeDescription(changeInfo)`, which maps each ZIMTipsMessageChangeInfoType to a specific phrase, such as "修改了群名称" or "转让了群主". UNKNOWN and a null changeInfo map to "更新了群信息". ChatMessageNewActivity has its own private `tipsText`. It matches the first six events and sends everything else to an `else` branch that prints "$operator 更新了群信息". That `else` causes the problem: both change events fall into it, and changeInfo is never read.

I could add the change-type mapping to the chat activity's copy. That would still leave two tables to keep in sync, which is how they diverged in the first place. The better fix is one shared builder. The combined record's version is already complete and correct, so I'm lifting it out of the adapter. It becomes a top-level `tipsText(model: ZIMTipsMessage)` in the same file, with the existing comments about "某人", "用户", the empty string for a null target list, and the "、" join. The adapter then calls it. `getChangeTypeDescription` also moves out of the class and becomes a private top-level function. It stays private to the file because only the shared builder needs it. To do this I'll close the activity class just after the width calculation and put both functions below it.

In ChatMessageNewActivity I'm deleting the private `tipsText`. Its existing call sites keep the same name and argument type, so they should resolve to the top-level one. That only holds if both files are in the same package, which I still need to check. If they aren't, the chat activity needs an import. Its import of ZIMTipsMessageEvent becomes unused and should go.

Edge cases. The shared `when` over `model.event` has no `else`. The combined record code already compiles that way, so the event enum is probably covered exhaustively, and the chat view gains nothing from its old fallback. The inner `when` on `changeInfo?.type` also has no `else`. It lists every change type plus `null`, so a missing changeInfo still gives "更新了群信息" rather than a crash. A null operator name still reads "某人" in both screens. The default wording for the six plain events is character-for-character the same as the old chat copy, including the full-width comma in the created message. So chat rows for those events shouldn't change at all. Only the two change events get more specific text.

One thing I'm watching: the old chat copy worked out operator and targets once, up front. The shared version does it per branch. That's a cost difference only; the output is the same.

For the test, ChatMessageNewActivityTest should cover the case that was actually wrong. The test renames group "g1" through ZIMServer.updateGroup with name "Team 2", acting as "me". It then opens the chat and asserts that row 0's tv_text is exactly "Me 修改了群名称". With the old `else` branch that string would have been "Me 更新了群信息", so the assertion catches the regression directly. Using the full string also pins down the operator-name prefix and the single space. The existing combined record rendering should keep passing unchanged, since its output comes from the same code, now simply called through a function.